The app has no single shared speech service, so spoken announcements cannot be ordered, interrupted or kept alive beyond one screen. Provide one app-wide speaker that uses the cloud voice and falls back to device speech when the quota runs out.

Today the application class lazily builds shared services such as the search repository, the POI repository and the location provider, but it does not build a speech service. Callers like the voice command resolver and the navigation start/stop announcer already reach for a ttsManager, and those call sites move to a flush argument in place of interrupt. The new TtsManager needs a Context, the preference DAO, the shared okHttpClient, and the ElevenLabs base URL and API key from ServiceSettings. I still need to confirm that those two settings exist. Creating it here, lazily, gives one instance with one queue and one cutoff. So a flushing enqueue from one caller really drops what another caller queued.

I make it lazy like its neighbours. That way TextToSpeech and the speech queue loop start only on first use, not at app start. Owning it in the Application also lets tests reach it through ApplicationProvider. Tests should check several things. A sentence should be synthesized through the server, with the characters counted, and played with no device speech. A spent quota should fall back to device speech, using the expanded text and a toast. Entries queued before a flush should never be spoken.